ViewClickHandler and the other click and callback classes each implement a project-local one-argument function interface and return a local unit value, with the names varying between files. Kotlin code cannot pass them where it expects a standard one-argument lambda. They should use the standard Kotlin function and Unit types.

Today ViewClickHandler implements functions.ArgFunction, and its invoke casts the argument to a View and returns UnitValue.INSTANCE. Sibling classes use functions.UnaryFunction, fn.UnaryFunction or functions.Callback for the same one-argument shape. They all pair it with core.UnitValue. Kotlin callers see these as unrelated types. Wrapping or adapting each local interface would keep the fragmentation, so I am switching to kotlin.jvm.functions.Function1 and kotlin.Unit directly. The body's logic stays as it is, including the swapped MapDialogAction numbering for caseId 0 versus any other caseId.

The same swap is needed wherever these types show up in fields, constructor parameters or casts, not only in the implements clause and the result variable. Examples are CollectLambda's callback field and ClickAction's casts of owner to a listener. Any remaining users of the old interfaces or of UnitValue still need a search, and the old types can probably go once nothing refers to them. A test should confirm that invoke returns Unit.INSTANCE and that each handler is accepted where a Kotlin (View) -> Unit is expected.